When the SDK starts with Google Play products configured, product prices are registered and the billing client connects. The product fetch then throws an IllegalStateException over the hidden category names, so the host never gets onProductsFetched. Fetched products should reach the host instead of crashing.

Today BillingManager fills productPrices with coins, noads and vip, and the client connects. When the fetch results come back, though, the code that picks a branch by hidden category name throws IllegalStateException. The existing test even pins that throw and asserts that no "onP…" callbacks fire, so the behaviour is effectively locked in. Both hidden category names are the empty string, so the lookup cannot tell the two fetches apart. Rather than failing there, each result should go through the first branch that matches. The in-app fetch then reports coins and noads, and the later fetch reports all three products. I need to check the branch logic for any other path that could still throw when names collide.

The test should pin the exact order and contents of the two onProductsFetched calls, not just that they happen, along with productPrices and the connection state. I am also giving the demo HostActivity one ProduceBean, coins_100, so the sample exercises a non-empty product list instead of empty lists.